Rent lines (billing method 1) that are set to charge washes for both LOG and COG get no wash invoice line when COG is switched on; today only the "COG only" setting and one other setting are washed. A line that charges COG, alone or together with LOG, should be washed whenever COG is enabled. Otherwise those customers are under-billed for washing.

In `ProductListPerCustomer`, the billing method 1 branch sets `wash` when `changesPerWeek`, `chargeWashesOnlyForCOG == 3` and `ssChargeWashChangesWeek` all hold. It also sets `wash` when `ssCogEnabled` is true and `chargeWashesOnlyForCOG` is 1 or 3. The value 0, which I read as charging both LOG and COG, is left out, so such a line is never washed through COG. Rather than add another literal to that comparison, I'll use `isCOGEnabled(ssCogEnabled)`. It probably already holds the rule for which settings count as charging COG, and I want the wash decision to follow that same rule instead of a second hand-kept list. I still need to confirm that it accepts 0 as well as 1 and 3, and that it returns false when `ssCogEnabled` is off. The changes-per-week clause stays as it is.

In the test class I'll update the header comment and add a case. It builds a billing method 1 line, sets `chargeWashesOnlyForCOG` to 0, and checks `shouldInvoice` with the COG argument true and then false, expecting a wash only when COG is on. I'm assuming the fourth argument is the COG switch, which needs a check. The existing rent and minimum-rent cases should still pass.